The gender enum is tied to the app's user-profile model package, which keeps library code from sharing it. The country type sits in the library's data layer, though it belongs with the app's user-profile models. Every consumer should reference both from their new homes and compile unchanged.

This Kotlin file, probably a set of view bindings or adapters given its imports of BulletRowView, PriceView and the spinner adapter, takes SupportedGender from com.syveza.tui.model.userprofile and SupportedCountry from pl.valraren.library.repositories.data.model. I am moving SupportedGender into pl.valraren.library.repositories.domain.model.mytui so that the domain layer can probably use it. SupportedCountry goes the other way, into the app's userprofile package. Inside this file only the import lines change. The usages of both types keep their simple names.

I move the types instead of adding typealiases or wrappers, because the old packages should not keep stale references alive. I also need to update the Java form and customer-view classes that import SupportedGender, and any other place that imports either old path. That includes XML binding expressions and kapt or data-binding generated references, which still need a look. No test checks behaviour here. A clean build, with the gender and country spinners still binding their values, shows the move worked.